The email invite calls, both the search for which addresses already have accounts and the sending of invites, go through a generic request path and do not state their HTTP method. They should be sent explicitly as POST requests, so the email lists and sender details travel in the request body as the endpoints expect.

Right now EmailInviteManager builds a params map from ApiParamsFactory, with common and user params, and then puts in the email list, plus sender_username and sender_email for invites. It hands that map to HttpRequester.request for both the emails/search and email/invite endpoints. Whatever method request uses by default decides how these values go out, and the code does not make it clear. That is fragile for payloads like a list of emails and for endpoints that take new data. Calling post on HttpRequester makes the method plain at each call site, and the same callbacks stay in place.

The URLs, params and ResponseCallback handling do not change, so the only effect is the HTTP method. I still need to confirm that post exists on HttpRequester with the same signature, or add it alongside request. I also need to look for other call sites of request against these endpoints. A test should check that both calls go out as POST with the email and sender fields in the body, and that onSuccess still parses the search response.